Tapping an app icon on a home-screen page records it in the recent-apps list from inside the page itself, on top of reporting the launch to the workspace. Recording should probably happen in one place, so the page should only launch the app or open the folder and report it.

Today a tap on a page cell, unless the page is shaking, starts the app's activity with FLAG_ACTIVITY_NEW_TASK, records it through RecentApps, and hands the item to the workspace, which the test's RecordingWorkspace captures as `launched`. Tapping a folder cell opens the folder. Writing to RecentApps from the view ties list bookkeeping to one launch path. Any other path that starts an app then has to repeat that write itself. I will probably move the recording behind the workspace launch callback rather than add another call site, because the page already reports every launch there.

I will remove the RecentApps write from Page and leave launching and folder opening unchanged. Before relying on this, I still need to confirm that the workspace side records the recent entry, so no launch goes unrecorded. In PageTest I will rename the test to describe what a tap now does. I will drop the RecentApps and List imports and the recent-list assertion. The test should still check the started component, the new-task flag, `ws.launched`, the folder behaviour and the no-op while shaking. A test for recent-app recording belongs with whichever class ends up doing it.